The lightsaber item test carries a null check on the ignition sound that adds nothing to what it verifies. The item registration test also still expects plain items for the lightsabers and space suit pieces, not their dedicated item types. Tidy both so the tests describe the real behaviour.

In colouredLightsaberInMainHandPlaysIgnitionToNearbyOnServerAndLocallyOnClient, I fetch the sound from TaxFutureCitizenModSounds.LIGHTSABER_IGNITION.get() and assert it is not null. Then I compare the played-sound lists for a right click with LIGHTSABER_RED in the main hand. On the server I expect one NEUTRAL sound at 1, 64, -4 with the flag false. On the client I expect one at 1.5, 64.2, -3.7 with the flag true. The null check probably cannot fail, because get() on an unregistered entry most likely throws rather than returning null. The assertEquals calls already pin the exact sound, position, source, volume, pitch and flag. So I drop the check and the now unused assertNotNull import, and I leave the expected lists as they are.

The registration test changes with this. It should assert that every lightsaber colour, including "off", is a LightsaberItem, and that each space suit piece is a SpaceSuitItem rather than plain Item. The total count of 33 items in the mod namespace stays unchanged.